The Wi-Fi hotspot wrapper WiFiHandler still depends on the old WifiUtils helper in the utils package. The Wi-Fi helpers are being merged into the util package, so the wrapper has to move with them. Its band/type, channel and encryption readings must stay exactly as they are today.

WiFiHandler wraps a ScanResult. Three of its getters call static helpers on WifiUtils: getWifiType uses getBandName on the frequency, getChannel formats getChannelNumber with "%d" and no unit, and getEncryption passes capabilities to getSecurityType. Each getter returns null when mScanResult is null. The merged WifiUtil class in com.zenritor.network.util now holds the frequency-to-channel and capabilities-to-security logic next to the connection readings. So I am switching the import and the three call sites to it, and keeping the null guards and the format string as they are.

In WifiUtil, the band helper is named getWifiType, so that call changes name as well as class. The mapping itself is probably meant to stay the same, but I still need to check that its output matches what getBandName returned. I will also update the comment that names WifiUtils. Other callers of the old class probably need the same move.

A test should feed known 2.4 GHz and 5 GHz frequencies and a few capability strings through WiFiHandler. It should check that the type, channel and encryption strings do not change, and that each getter returns null without a scan result.